The prayer-times screen starts a one-minute refresh timer every time it initializes, but an old timer is never stopped: not when the settings popup is confirmed and the screen re-initializes, and not when the screen is destroyed. Timers pile up and keep firing against a dead screen. In the settings popup, switching country also mishandles the city choice: the stored city index should carry over when the new country has enough cities, and otherwise the first city should show. I want both behaviours fixed and covered by tests so they cannot quietly return.

Today `PrayersView.initalize()` assigns a fresh `Timer` to `ptTimer` each time it runs. It does not touch whatever timer was there before. `onDestroy()` only calls `super.onDestroy()`. So confirming the settings popup, which re-runs the setup, leaves the previous timer scheduled. Destroying the screen leaves the current one running. Each leaked timer keeps a background thread alive and keeps posting refreshes to views that may be gone. The fix in the activity is small. Before creating a new timer, cancel any existing one. In `onDestroy`, cancel `ptTimer` if it is non-null. Back press probably already cancels and clears it, hence the null check.

The popup problem is an ordering bug in `SettingPopup`. When a country is picked, it calls `spinCity.setSelection(StaticData.selectedCityIndex)` before `setAdapter`. The index is therefore applied to the old adapter and then thrown away. I'll attach the adapter first and select the stored index only when `cities.size() > StaticData.selectedCityIndex`. An out-of-range index then leaves the new list on its first entry rather than hitting an invalid position. In the same class, the coordinates and time zone are divided as integers, which truncates them. Casting to double before dividing belongs with this work.

Most of the effort is in the tests, and I have to decide how to observe cancellation. `java.util.Timer` has no "is cancelled" query. It does throw `IllegalStateException` when you schedule on a cancelled timer, so a helper, `assertCancelled`, can schedule a no-op task a second out and fail if no exception comes. This probes real state without reflection, but the test has to reach `ptTimer` directly. In the popup test I capture `view.ptTimer` before opening the flow, press OK, idle the main looper, and assert that the captured timer is cancelled. A separate test builds the activity with `Robolectric.buildActivity(...).setup()`, keeps its timer, calls `destroy()`, and asserts the same thing.

For the city carry-over, the sequence should cover both branches. Pakistan has three cities and Egypt has two. Start on Pakistan and check that Islamabad shows. Choose index 2, then switch to Egypt: index 2 does not fit there, so Alexandria should show. Choose index 1 in Egypt, then switch back to Pakistan: that index fits, so Karachi should show. This only works if selecting a city updates `StaticData.selectedCityIndex`, probably through the popup's city listener. That is worth confirming. Every selection needs the main looper idled so the listeners run, so a small `select` helper keeps the test readable.

Edge cases: a screen that is destroyed after back press already cleared `ptTimer` must not throw, which the null check covers. Cancelling a timer twice is harmless. The rest of the popup test, which reloads settings and relaunches to find the same dialog, should pass unchanged.